In NodeInfoHelper, the dispatch that turns a Saxon axis number into an iterator matches on bare integer literals 0 through 13. The doc comment says each number must stay paired with the right axis, but nothing in the code enforces or shows that pairing. A reader has to check Saxon's axis table to confirm that 3 means child or 9 means parent, and a wrong number would silently send a query down the wrong axis. The mapping should be checkable by reading the code, with behaviour for every axis left as it is.

Right now createAxisIterator switches on axisNumber with cases 0 through 13. Each case except 8 calls one of the create…Iterator helpers: ancestor, ancestor-or-self, attribute, child, and so on through self and preceding-or-ancestor. Case 8 throws "Not implemented yet." An unmatched number falls out of the switch, and per the doc comment that yields null. The comment itself warns that the numbers follow Saxon's axis codes and that each case must stay paired with its method. That warning exists because the code cannot show the pairing.

The fix is to use Saxon's own named constants from net.sf.saxon.om.Axis for each case label: Axis.ANCESTOR, Axis.CHILD, Axis.PARENT, Axis.SELF, Axis.PRECEDING_OR_ANCESTOR and the rest. That needs one new import next to the other net.sf.saxon.om imports. Those fields are probably compile-time byte constants, which Java requires for a case label. If they are not, the switch will not compile, so I'll confirm that against the Saxon version on the build path. The other option is to keep the literals and extend the comment into a full table. That documents the mapping without enforcing it, and it can drift from the code, so the constants are better. Building a lookup map would be heavier and would change how unknown numbers are handled.

Edge cases: behaviour must not move. Each constant has to equal the literal it replaces. The comment's examples (3 child, 9 parent, 12 self) have to line up with Axis.CHILD, Axis.PARENT and Axis.SELF. The namespace case keeps throwing, and the fall-through for an unknown number still reaches whatever follows the switch. With the constants in place, the comment can be cut to say only that the cases are Saxon's axis numbers and that an unmatched number yields null. Listing sample numbers would just repeat what the labels already say.

While in this file, I'll also tidy createParentAxisIterator. It declares parentNodeInfo on one line and assigns it on the next, which I'll fold into a single final declaration. That is cosmetic, with the same value and the same flow. No other file needs to change.

A test should call createAxisIterator with each Axis constant on a small XmlObject tree and check that the right nodes come back. Child should yield the children, parent at most one node, self the node itself, and preceding-or-ancestor its expected set. Axis.NAMESPACE should still raise the Error, and a number outside the known set should still return null. Those checks pin the mapping, so a later Saxon upgrade or edit that breaks it shows up at once.